The variables in `DeviceUtil.getTotalMemory` are named `str1` and `str2`, so a reader has to trace the code to learn that one is the path to `/proc/meminfo` and the other is the first line read from it. Give them names that say what they hold, so the method is easier to read and maintain. Behaviour should not change.

`getTotalMemory` opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with an 8192-char buffer. It reads the first line, splits it on whitespace into `arrayOfString`, and logs each token with `LogUtil.debug`, using the line itself as the tag. The trailing comment explains how "MemTotal: 3882000 kB" becomes a byte count. The only trouble is the names. `str1` holds the meminfo path and `str2` holds the first line, and neither name says so, though the Chinese comments beside them do.

I'll rename them `meminfoPath` and `firstLine` and update every use: the `FileReader` constructor, the `readLine` assignment, the `split` call and the log tag. Both are locals, so nothing outside the method is affected. I'm keeping `arrayOfString` and `localFileReader` as they are, to keep this to the two names that are actually unclear. There is no behaviour change to test. Compiling, plus a quick check that the returned total is the same as before, is enough.